Typing nothing, or text that isn't a number, into the go-to-page dialog of the PDF viewer crashes the app with an uncaught NumberFormatException. Such input should be ignored quietly so a stray tap or typo doesn't take down the reader.

Right now process1 reads the trimmed text from pageID through AppUtils.getTextViewTrimmed and passes it straight to Integer.parseInt. Empty or non-numeric input throws NumberFormatException, and the existing comment already admits nothing catches it. Valid numbers then go through the range check, page > 0 and page <= the adapter's getCount(), and show index page-1. So the bug is purely at parse time. The range check already handles out-of-range numbers, so bad text only needs to exit early.

I'll wrap the parse in a try/catch for NumberFormatException and return from the catch. This mirrors how the range check just does nothing for pages it won't accept. A value too large for an int also throws this exception, so it is covered too. I'll update the comment to say such input is ignored. Tests should cover empty text, letters and an overflowing number, checking that there is no crash and no page change, and that a valid page like 3 out of 10 still shows item 2.